Certificate pinning for the app's HTTP client does not refuse anything today. When the certificate a server presents matches none of the pins configured for its host, the mismatch is recorded as a security error, but the request still goes through as if it had matched. A pin mismatch should instead stop the connection and fail the request with an SSL peer verification error. The recording of the mismatch should stay. There should also be a test showing that a host pinned to a value no real certificate matches has its connection refused.

In OkHttpInterceptors, the sslPinning interceptor turns each certificate in the connection's handshake into a pin with CertificatePinner.pin. It then throws SSLPeerUnverifiedException("This connection is untrusted") only when matchesPins fails for the request's host and recordAndTrust also returns false. recordAndTrust passes the certificates to MonitorDispatcher.recordSecurityError and always returns true, so the throw can never happen. Its own comment says the connection is allowed on purpose. That is why a mismatch gets logged but nothing is refused.

I could delete the helper and throw right after calling recordSecurityError inline. I would rather keep the existing condition and make the helper record the certificates and then return false. That way the recording still happens before the exception, and the short-circuit means it runs only on a mismatch. Because the helper's name would now be misleading, I am renaming it to recordAndDistrust and rewriting its comment to say that it refuses after recording. One case needs a look: what matchesPins returns for a host that has no pins at all. If it returns false there, unpinned hosts would start being refused. I also need to see which callers register pins through addCertificatePins, so I know what starts failing.

The test should drive the interceptor directly, without a real TLS server. I will build a Handshake around a genuine certificate taken from the JVM's cacerts store and pin "pinned.example" to a sha256 value made of all A's, which that certificate will not match. The Connection and Interceptor.Chain will be java.lang.reflect.Proxy stubs. The chain returns the connection and the request, and hands back a plain 200 response for proceed, so that if the interceptor wrongly lets the request through, the test fails on a missing exception rather than on some unrelated error. The assertion is that intercept throws SSLPeerUnverifiedException. The pins are keyed to a host no other test uses, so they should not interfere with the existing tests in the class.